The home view model's flow-collecting code imports CoroutineSingletons, FlowCollector and Unit from app-local packages rather than from the Kotlin standard library and kotlinx.coroutines. It should use the real library types so it interoperates with the actual coroutine machinery and matches the other migrated files.

Right now this file pulls CoroutineSingletons from app.coroutines.markers, FlowCollector from app.streams and Unit from app.util. The compiled coroutine code returns the COROUTINE_SUSPENDED marker and Unit and hands collectors to flows. If these types are app-local look-alikes, identity checks against the suspension marker and collector handoffs probably won't line up with what the real kotlinx runtime produces. Pointing the imports at kotlin.coroutines.intrinsics, kotlinx.coroutines.flow and kotlin.Unit fixes that, and the class bodies can stay as they are.

I'm keeping the scope to those three imports. The sibling home and cart files get the same treatment, so the codebase converges on one set of types instead of gaining adapters. Continuation2, DispatcherHolder, SchedulerDispatcher and the app.scope builders stay put for now and need a separate look. A test should collect a flow through this collector and confirm that the suspension marker and Unit returns are recognized by the real runtime.